Two test classes each carry their own private fake of the Android geocoder backend. One is the map editor test's, which is hard-wired to know only "Milano". The other is the lookup-and-sensor test's, which knows whatever places a test gives it and can also resolve by position. The two copies already differ and will keep drifting apart. We want a single shared geocoder fake that every Robolectric test can apply. Each test should say for itself which places exist, so that map search and geocoding tests rest on the same fake behaviour.

The map editor test today defines a nested Places class with @Implements(Geocoder.class). It reports isPresent() as true and answers getFromLocationName with a single fixed Address at 45.46, 9.19, and only when the name is exactly "Milano". It does not implement getFromLocation at all. LookupAndSensorTest has its own nested Places. That one holds a static known list, filters getFromLocationName by feature name, and filters getFromLocation by a small lat/lon distance, using a summed absolute difference under 0.001. The second is strictly more general, so I'll lift it into the com.zenrotro.symefen test package next to Host. I'll make both the class and known public so that tests in other packages, such as the services one, can reach them. Then I'll delete both nested copies.

The map editor test drops its Geocoder, Implementation, Implements and ArrayList imports and imports com.zenrotro.symefen.Places instead. placeSearchMovesToAKnownPlace keeps @Config(shadows = Places.class), but now it has to seed the place itself. It builds an Address with feature name "Milano" and the same coordinates, and assigns it to Places.known. Without the feature name, the shared fake's name match would find nothing, so that detail matters. LookupAndSensorTest's class-level @Config just points at the shared class.

Because known is static, it carries over between tests. Any test relying on an empty geocoder should probably reset it, and each test that needs places sets it explicitly rather than assuming a default. The default is List.of(), which also keeps the list immutable. The editor test should still pin down that searching "Milano" moves the camera to the seeded point. Other tests that use Places should probably be checked to confirm they set known before searching.